The file list adapter keeps the most recently created view holder and its inflated view in instance fields. That leaves stale references to a single row hanging around after the RecyclerView has moved on. Holder creation should leave no per-row state on the adapter, as the notes adapter also should, so the code is easier to follow and harder to misuse.

In MyRecyclerAdapter, onCreateViewHolder inflates either item_layout_night or item_layout depending on MainActivity.nightBool. It assigns the result to the field view, wraps it in a CustomViewHolder stored in the field customViewHolder, and returns that. Each call overwrites both fields, so they only ever point at whichever row was created last. Nothing meaningful can be learned from them, and any code reading them would silently get the wrong row. I'll make view a local variable, return the new holder directly and drop both fields. Before deleting them I still need to search the project for other reads of customViewHolder or view, including onBindViewHolder.

I'm leaving the static inflater alone, along with the night-mode check, which still runs for each holder created. The notes adapter gets the same tidy-up: return a new CustomViewHolder(itemView) directly. There is no behaviour change to pin down. A useful test would create holders in both night and day mode and check that the returned holder wraps the matching layout.